Several support types referenced from AppDispatcher and the callback classes around it carry placeholder-style names such as n_2, y_2, v2_2, o_2 and q_2. Reading the code, nobody can tell that one wraps a ParcelFileDescriptor for rewinding during image decoding, another builds a lazily created event transport, and another formats the error text for failed API responses. The types should have descriptive names that say what they do, used the same way in every file that refers to them. Behaviour must not change, and the project must still compile.

AppDispatcher is a multi-mode class. It implements many interfaces and switches on `mode`. In its file-descriptor branch it stores `new n_2(parcelFileDescriptor)` in `extra`. Later it casts back to `n_2` to walk the ImageHeaderParser list for orientation and type, and it calls `.b().getFileDescriptor()` to feed `BitmapFactory.decodeFileDescriptor`. In its transport setup it wraps `new y_2(transportFactory, 0)` and `new y_2(transportFactory, 1)` in LazyValue. Its API result handling builds the error string with `v2_2.h(apiResponse, new StringBuilder(), "")` before it calls the BiFunction. Its `q()` method delegates to `androidx.camera.video.q_2.x(this.primary)` and then throws null. The class also implements the interface `o_2`.

None of these names says anything about what the type does. The problem is readability only, so the fix is a pure rename to names that match each type's role. `n_2` becomes FileDescriptorRewinder, because that is how it is used: it is stored as the "rewinder" and unwrapped to a descriptor. `y_2` becomes EventTransportProvider, since it is built from a transport factory plus an index and wrapped in a lazy value. `v2_2` becomes CallbackHelper, since it only supplies response helpers like `h` and `c`. `o_2` becomes DefaultImplementationConstructor. The camera `q_2` becomes CallbackUtils.

I am keeping the package locations as they are rather than moving the types into the app's own packages. Moving them would touch every import twice and widen the change, and the package layout is not the complaint. I am also leaving the short member names like `b()`, `h`, `c`, `x` and `B` alone. Renaming members would spread into every implementer and caller and mix two kinds of change.

The rename has to be complete in every referencing file, or the build breaks. That covers the imports, the `implements` clauses, the casts, and the fully qualified references like `androidx.camera.video.q_2`. CallbackHandler implements `o_2` and calls `v2_2.h` and `q_2.x`. MultiCallback implements `com.google.gson.internal.o_2` by its full name and uses `v2_2.c` and `q_2.B`. CommentAddCallback uses `v2_2.h`. While I'm in MultiCallback, its `w1_2` import in the same package gets a readable name too: ApiBaseUrls. Other files probably reference these types as well, so I'll search the whole project for each old simple name and fully qualified name.

Edge cases are about missed references, not behaviour. Casts like `(n_2) this.extra` only fail at runtime with ClassCastException if the stored object's type and the cast type get out of step. A full rename keeps them consistent. Reflection or string-based lookups of these class names would not be caught by the compiler, so I still need to grep for the old names inside string literals. A new name could also clash with an existing type in the same package, and that needs a check first.

For verification, a clean compile is the main signal. I also want tests to pin down behaviour. An AppDispatcher in the file-descriptor mode should still report the same orientation and image type from a known file and decode the same bitmap. The error path should still pass the same formatted string and message to the BiFunction when the code is non-zero or the data is empty. The transport setup should still create the secondary LazyValue, plus the primary one when "json" is among the supported encodings.